The list cells and custom views look up their child views through a separate hand-kept holder of view IDs (`ViewIds`, imported from `resources`, `u7` and `common` depending on the file) instead of the IDs the Android resource system generates. This is a second source of truth. If a layout ID is renamed or added, these holders can silently drift from the layouts and hand back the wrong view or none. The views should resolve their children by the generated resource IDs directly. The holders should stop being a dependency of these views, and binding behaviour must stay exactly as it is today.

Today `PremiumCustomListCell` imports `resources.ViewIds` and passes its constants to `findCachedView`: `tagsContainer`, `tagsLayout`, `titleText`, `subtitleText`, `urgentLabel` and `logoImage`. It also passes `tagText` to `TagView.getCachedView`. The cell already uses `R.drawable` for its tag backgrounds and placeholder, so the `R` class is in reach. Only the view lookups go through the holder.

The problem is that `ViewIds` is a parallel copy of identifiers the layouts already define. Nothing ties its values to the inflated XML. A rename in a layout would compile fine and then fail when `findCachedView` casts whatever comes back. Using `R.id` directly makes the compiler check that each ID exists. I could keep `ViewIds` and make its fields alias `R.id` values. That would still leave the holder to maintain, and several packages have their own copy, so dropping the dependency is cleaner.

In this file the work is mechanical. I replace each `ViewIds.x` with `R.id.x` under the same name and remove the import. I need to confirm that every name exists as an `R.id` entry in the cell's layout and in TagView's layout, especially `tagText`, `tagsLayout` and `urgentLabel`. The local `int i = R.id.tagsContainer` stays as it is, and so does the loop that re-fetches `R.id.tagsContainer` to read each child. Nothing about ordering changes. The container is still cleared first. The red "new" tag still appears only when `getNewFlag() == 1`. The applicant-count tag is still always added, and the match tag only for a positive percent. Each tag still gets its bottom margin, and `tagsLayout` is still made visible.

The same swap applies to the sibling views. `PremiumCareerJobListCell` drops `resources.ViewIds`, `AchievementView` drops `u7.ViewIds`, and the Kotlin `PremiumRevealedListCell` drops `common.ViewIds`. In that Kotlin cell the `ApplicationDetailFragment` import also moves from `fragments` to `app.applications.ui`, so that class has probably been relocated alongside this work. Other files change too, so I still have to search the project for any remaining `ViewIds` references before deciding whether the holder classes can be deleted. If anything still uses them, they have to stay for now.

Edge cases are about ID identity, not logic. If a `ViewIds` constant held a value that differed from the generated ID, for example one pointing at a differently named view, the straight rename would change which view is found. So I should compare each holder's field values against `R.id` rather than assume the names line up. Recycled cells matter too. `findCachedView` presumably caches by ID, so a correct ID gives the same cache behaviour as before. This is inferred and still needs a look at the cache itself.

A test should inflate `PremiumCustomListCell` and bind a `JobItem`. It should check that the title, subtitle and urgent-label visibility are set. With the new flag at 1 and a positive match percent, the tag container should hold the red tag, the applicant tag and the match tag, each with a bold typeface. Binding a second job with the flag not equal to 1 and a match of zero or less should leave only the tags that apply, which shows the container is cleared. A similar inflate-and-bind check for the career cell and `AchievementView` would show that each lookup resolves to a real view instead of crashing on a cast.